Deleting a recent chat from the message box goes through a confirm popup whose callback interface and adapter accessors have unclear names. The follow-up list refresh is routed through a generic task wrapper and a separate action class. That refresh can also fire after the fragment has been detached. The delete action should plug into the shared confirm popup's callback and use the adapter's normal data accessor. Once the row is removed, it should refresh the message list only while the fragment is still added, so a quick navigation away does not act on a dead fragment.

Right now DeleteSessionAction implements PopupActionListener with dismissOnCancel and onConfirmDelete. On confirm it dismisses the popup, deletes the recent contact, and clears local history through MsgService. It then removes the row from fragment.adapter.a_5 at the position captured when the popup opened. Finally it posts a StartTask wrapping a SessionDeletedAction onto BaseChatFragment.handler with zero delay. Nothing on that path checks whether the fragment is still attached before the follow-up runs.

I'll switch to dialog.ConfirmPopup.PopupCallback, whose methods are onCancel and onConfirm. Row removal will go through adapter.getData(), in line with other files moving off a_5 to getData(). I'd rather not keep the StartTask/SessionDeletedAction pair. A lambda posted with zero delay keeps the "run after the current event" behaviour and puts the isAdded() guard in plain sight before calling fragment.refreshList(true). I still need to confirm that refreshList(true) does what SessionDeletedAction did. I also need to check whether anything else uses those two classes before removing them. Whoever builds the popup has to pass this object as a ConfirmPopup callback, probably from showDeletePopup, which the long-click listener now calls.

The stale adapterPosition stays a known limitation, and the existing comment keeps saying so. A test should pin down a few things. Cancel only dismisses. Confirm dismisses, deletes the contact, and clears history with the right session id and type. The row at the given position is removed. The posted refresh runs only when isAdded() is true.